The view binding classes do not compile. They look up view ids through `R.Id.<name>`, both through the imported `R` and through fully qualified `com.alvolor.brm.R`, but Android's generated resource class puts ids under the lowercase nested class `id`. Every binding that references these ids should compile and find its views again, so the build works.

In `ItemDeliveryPointDataEnterpriseBinding`, the bind method sets `id` to values such as `R.Id.addressTv`, `com.alvolor.brm.R.Id.fzrTv`, `com.alvolor.brm.R.Id.jzfsTv` and `R.Id.pszeTv`. It then calls `findViewById` and breaks out of the `missingId` block at the first null. Android's generated R class exposes ids through a nested class named `id`. So `R.Id` probably does not resolve, and these references fail at compile time rather than misbehaving at runtime. The same capitalised form shows up in `ItemDeliveryPointDataBinding`, `AdapterJzqyDetailBinding` and `FragmentRegisterFiveVpTwoBinding`, and probably in other bindings as well, so the correction has to be made everywhere.

I correct only the nested class name, to `R.id`, and leave each qualifier as it is. Some ids go through the imported `R`, some through `com.alvolor.brm.R`, and one through `com.alvolor.brm.buyer.R`. Changing which R class a reference uses could alter the id values and is a separate question. The lookup order, the first-missing-view reporting and the `(LinearLayout) rootView` cast stay as they are. A test should check that the bindings compile and that binding a correctly inflated layout returns non-null views.